The operation handler in the bridge still depends on its own hex codec and exception type, and on the older common model classes for file identifiers and file errors. The rest of the SDK, including the sibling handlers and the response builder in the same package, is moving to the shared utility and model types. This handler should work against those shared types so that the whole bridge uses one set of file-id, encoding and error classes. The JSON replies, precondition handling and error codes callers see must stay exactly the same.

The handler now turns hex text into bytes and back with ByteCodec from bridge.core. It also parses file names through FileId from common.model and catches HexFormatException and FileException to answer with code 4, "Invalid Parameter". The version check puts the encoded session precondition in the error info of code 3. The save and write paths decode an optional "precondition" string, and the write path also decodes the required "data" field. Every successful reply encodes the stored file's precondition back into the "precondition" key. Delete decodes an optional precondition too and maps JSONException or FileException to code 4.

The need is consolidation rather than a fault. The sibling OperationHandler2 and JsonResponses are moving to ByteUtils, EncodingException, ConfigParseException and model3.FileId, and the new deploy operation already builds on model3.FileId and ConfigParseException. If this class keeps the old types, the bridge carries two FileId classes and two hex codecs. Exceptions from one family would then get past catch clauses written for the other. So I am switching this handler to the same shared classes instead of keeping adapters between the old and new types.

The mapping is one to one. ByteCodec.encode becomes ByteUtils.bytesToString, ByteCodec.decode becomes ByteUtils.stringToBytes, HexFormatException becomes EncodingException, and FileException becomes ConfigParseException. Imports of common.model.FileId change to model3.FileId. The CardStore, FileEntry, FileNotFoundException and StorageException imports from bridge.core.store stay as they are. I keep the catch order and the codes 4 and 100, and the code 3 version error, so the replies do not change.

Edge cases depend on whether the new helpers behave like the old ones. optString returns an empty string when "precondition" is missing. The save, write and delete paths treat a missing precondition as "no precondition", and the write path checks data != null before taking its length. I still need to check what stringToBytes returns for an empty string, null or empty array, and whether it rejects odd-length or non-hex input in the same way. I also need to check how bytesToString handles a null precondition from getPrecondition, because the handler always puts that value into the reply. If any of these differ, a caller would see different replies, and that has to be handled here rather than passed on.

The exception types need checking too. The write path catches EncodingException together with ConfigParseException and JSONException. The delete path catches only JSONException and ConfigParseException for code 4 even though it also decodes a precondition. That matches the old code, which left HexFormatException out there as well. Whether it still compiles depends on EncodingException being unchecked or caught further out, and I should confirm that. FileId.fromJson in model3 probably throws ConfigParseException the way the old one threw FileException, so those catches keep their meaning.

Tests should pin down the replies. Write with malformed hex in "data" should still give code 4, and write without "data" should also give code 4. Save, write and delete with no precondition should behave as unconditional. A wrong API version should return code 3 with the encoded precondition as info. A missing file should give code 100. Each successful save or write should return the stored file's precondition in the same text form as before. A round-trip test that encodes and then decodes a known byte array would show the new codec matches the old format.